The payment screens' view binders are written against an in-house `ActivityBinder` API, while the project is moving to ButterKnife. The PaymentHpInputActivity binder still uses that old interface and finder, so it no longer fits with the rest.

It should use ButterKnife's binder contract, the same way the other payment binders are being moved. The submit and cancel buttons must still reach the activity's click handling, and a missing view should fail with the same binding description as before.

Today this binder implements `ActivityBinder.ViewBinder`. It takes an `ActivityBinder.ViewFinder` and calls `findView` for `R.id.submit_button` and `R.id.cancel_button`, each described as "method 'onClick'". It then attaches `InputSubmitClickListener` and `InputCancelClickListener` to the found views. This screen has no fields, so there is nothing to cast. The confirm binders and the Pascabayar binders are switching to `ButterKnife.ViewBinder` and `ButterKnife.Finder`, using `findRequiredView`, and `castView` for fields. If this one stays on the old types, it stays tied to `ActivityBinder` after the rest move over, so it has to follow.

I'm keeping the shape of the class as it is. The typed `bind` overload stays public, the `Object` overload still casts and delegates, and `unbind` and both listeners stay unchanged. Only the import, the interface, the finder parameter type and the lookup call change. Using `findRequiredView` means a missing button throws with the "method 'onClick'" description rather than handing back a view that may be null, which suits buttons the screen can't work without. There are no casts here, so the change stays small.

A test should inflate the input layout, run the binder through ButterKnife and check that tapping submit and cancel each reaches the activity's handler. It should also check that a layout missing either button fails during binding. Any remaining references to `ActivityBinder` elsewhere probably still need a look.